The text fields in Resources that hold special UI labels have numbered placeholder names like extraLabel9 and extraLabel17. Callers in the race HUD and the menus can't tell which string is which. They should have names that say what they hold, such as the travel/route label and the reward line, so the code is easier to read and maintain.

In RaceController's status drawing, the free-race branch (gameMode 0) builds the second line from extraLabel9 followed by the current city name. The result screen prints extraLabel17 with the points gained in this race, score minus scoreBase. Judging by its uses, extraLabel9 is the travel/route label and extraLabel17 is the reward caption, but the names hide that. The cause is in Resources, where these fields are declared and loaded in parser order under generic names.

I'm going to rename the fields rather than add aliases, so there aren't two names for one string. The load order in Resources must stay exactly as it is, including the skipped P++ slots, so each field still reads the same text line. Every reference has to move with the rename: GameCanvas, Route and the tests that compare against the URL and the exit prompt. extraLabel8 and extraLabel16 keep their names for now. The change is pure renaming, so the compiler catches any missed reference. The existing tests should still pass with the new names, with no change in what is drawn.